The verify-CVV sheet uses old argument names for the sheet header and the single dock button: onBackClick, label, ctaEnabled and onCtaClick. The shared component library has renamed these parameters, so the sheet must use the new names to keep compiling. Its behavior should stay the same.

Right now VerifyCVVDialogFragment passes onBackClick to sheetHeader. It passes label, ctaEnabled and onCtaClick as named arguments to dockButtonSingle, with four positional nulls mixed in. The other sheets in this update (AddPhone, CustomerSurvey, EditName) are moving to the library's new parameter names. For sheetHeader that name is onCloseClick. For the dock button I'm taking the names to be buttonLabel, buttonEnabled and buttonOnClick. Since the library renamed these, the old named arguments probably no longer resolve. The fix is a plain rename at each call site. Nothing changes in what is passed: popBackStack is still the close action, viewModel.isCTAEnabled is still the enabled state, and onCtaClickFn is still the click handler.

I'm keeping the positional nulls where they are. I could switch the call to all-positional, the way AddPhone does, but that would silently accept a future reordering of the parameters. Named arguments break loudly instead, which I prefer. One thing I still need to check is that named and positional arguments can stay mixed in this order against the new signature. There's no real logic to test here. Compiling is the main check. A UI test could confirm that the close action pops the back stack and that the CTA is enabled according to isCTAEnabled.